The change-order-money dialog crashes when the entered amount is not a valid number, for example a lone decimal point. It should show the same warning as for an empty amount and stay open, so the user can fix the input.

Right now the confirm handler reads ed_real_money, and if the string is non-empty it passes it straight to Double.valueOf. Only emptiness is checked, so text like "." or other malformed input throws NumberFormatException. That exception is not caught, so the app crashes. The empty case already shows NormalToastHelper.showNormalWarnToast with "请输入支付金额" and keeps the dialog open. Malformed input should do the same. I'll wrap just the parse of the user's amount in a try/catch, show that warning, and return early so the dialog is not dismissed.

I'm not adding a regex check before parsing. Letting Double.valueOf decide stays exact, with no pattern that could disagree with the parser. The parse of orderMoney is left alone because it isn't user-typed input in this dialog. The later strict comparison against orderMoney_b doesn't change. A test should cover "." and "abc" (warning, dialog open), plus a valid smaller amount that still goes through.